The Robolectric app tests press buttons with View.performClick(), which only calls the click listener. A real tap goes through the touch system and also fires any handlers tied to the press. The tests should press views the way a user does, so they exercise what users actually trigger.

Today MultiCoinCameraTest dismisses the enter guide by calling performClick() on R.id.btnSure. Other tests do the same: sign-in buttons, pay buttons, dialog buttons, recycler rows. performClick() runs the OnClickListener directly and skips the touch path. A listener that a touch handler hooks, or a press state that a real tap would produce, never runs, so the tests can pass on behaviour users never see. TradeTestSupport already notes that a tap's animation runs 300 ms before its action, which is probably a view where the press and the action are separate.

I want one shared helper, tap(), in com.meldelor.coin.client.start next to clickInDialog and clickTab, and every test calls it in place of performClick(). It should return a Boolean like performClick() does, because callers wrap the result in assertTrue or check. The tap has to go through the touch path, probably by dispatching a down and up event, so the guide still closes and CameraX's failed capture still follows. The helper still needs a look at how it behaves on views that are disabled or not laid out.